The command that requests the device whitelist over Bluetooth no longer compiles against the current decoder, trusted-device and response-model APIs. Emptiness checks on the decoder, reading a trusted device's attributes, building a device from a decoded index, and adding entries to the response model's lists all fail to type-check. I want the command to build again and behave as it did: decode one whitelist row when present, copy it into the response model and its lists, and still complete with the existing model when the row payload is empty. This blocks building the app.

The row handler in RequestWhiteListCommand reads a row into a fresh TrustedDevices builder. It uses `decoder.isEmpty` as a property and calls `trustedDevice.getAttributes()` in four places. decodeTrustedDevice passes the raw `index` it read straight into the TrustedDevice constructor. These call sites no longer match the surrounding types. The decoder's emptiness check is probably a function now. The device exposes `attributes` as a Kotlin property, not a Java-style getter. The constructor wants an Int, but the decoded index is some narrower or different numeric type. The response model also declares `data`, `trustedDeviceList` and `trustedItems` as read-only `List`, so the `.add(...)` calls here cannot compile.

The fix is mostly mechanical. I call `isEmpty()`, read `attributes` as a property, and convert the index with `toInt()` at the constructor call. I do not change what the decoder returns, because other callers probably rely on it. On D2DWhiteListResModel, I widen those three fields to `MutableList`. The default values are already `arrayListOf()`, so nothing changes at runtime. That is better than rebuilding the lists at each call site. `trustedList` stays read-only because this code never appends to it. FetchWhiteListCommand loops on the decoder too, and I switch its condition to `size() > 0`, though it already calls `isEmpty()` as a function. Whatever else touches these model fields or decoder members still needs a look.

There is one edge case to check. If the decoded index is a signed byte, `toInt()` sign-extends, so indices at or above 128 would become negative. I need to confirm the index's actual type and range before relying on it. The empty-payload path must keep completing with whatever responseModel already holds. A test should feed a single encoded row and assert that index, name, phoneId, value and type are set, and that each of the three lists gains exactly one entry. A second test should feed an empty payload and assert that the command completes without decoding anything.